The home banner adapter loads its images through an in-house helper layer: an image-extensions helper, a custom request builder and an image-loader client. Its constructor takes a project-specific list type, and its click debounce comes from a general utils class. The project is moving image loading to Coil, so this adapter should use Coil's loader and request builder directly. It should accept a standard java.util.List and take its debounced click helper from the new location. Banner images must keep the same placeholder, error and fallback drawable, the same "group" and "imageIndex" metadata, and the same click behaviour.

Right now the adapter gets an ImageLoaderClient from ImageExtensions.with, fills an ImageRequestBuilder by assigning its imageUrl and listener fields, and calls load. The listener comes from ImageExtensions.createListener, which gets the imageView, the StaticImage and the keys "group" and "imageIndex". The three placeholder calls all use R.drawable.commond_placeholder_banner_rect. The constructor takes ItemList, and clicks are wired through CommonUtils.setDebouncedClick. The reason to change is the move to Coil. As long as this class depends on the in-house types, they cannot be removed.

In Coil terms I get the loader from Coil.imageLoader(imageView.getContext()) and build an ImageRequest.Builder on the existing checked context. I call data() with image.imageUrl() and target() with the imageView. The old listener existed mainly to put the image onto the view and carry the group and index. With Coil, target covers putting the image on the view, and setParameter carries "group" as image.getImageGroup() and "imageIndex" as image.imageIndex(). I use setParameter rather than writing a custom Coil listener, because a listener would only reproduce what the request parameters already express. Whether anything reads those parameters back, for example an interceptor, still needs a look. The three drawable calls stay as they are. Coil has no load method, so I call enqueue.

The constructor changes to java.util.List, which BannerAdapter probably accepts, so every caller that builds the adapter from ItemList has to pass a plain list. The debounce helper is now imported from com.jaldavel.Toaster. I need to check that Toaster.setDebouncedClick has the same signature and behaviour, and that other files using CommonUtils are updated too.

A test should check four things. A bound image request targets the holder's ImageView with the image URL. It carries both parameters. It uses the banner placeholder for loading, error and fallback. Rebinding a reused holder replaces the click URL.